MaterialGetActivity decides whether the status bar and navigation bar icons should be dark by comparing the UI mode against a bare number, 33. No one can tell what that number means without looking it up. The check should be readable and say plainly which night-mode configuration it targets, and the behaviour should not change.

In initActivity, the ImmersionBar setup passes resources.configuration.uiMode != 33 to both statusBarDarkFont and navigationBarDarkIcon. The value 33 is UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL (0x20 | 0x01). So dark icons are used unless the device is in night mode with the normal UI type. Nothing in the code says that, so I want the constants from Configuration in place of the literal, which means importing android.content.res.Configuration. I am leaving the logic alone on purpose. A more robust check would mask with UI_MODE_NIGHT_MASK, and the current one still treats night mode on other UI types (car, TV and so on) as light. Changing that would be a behaviour change, not a readability fix.

MaterialGetResultActivity has the same check with a comment about 33. It should get the same constant form so the two screens stay consistent. A test only needs to confirm that the expression still equals 33, so light and dark icon choices match what happens today.